The course detail comment fragment has fallen behind the shared base classes and helpers it depends on, so it no longer builds. The fragment base class, image loader, dialog click listener, keyboard helper, HTTP client, API URL constants and the player activity accessors have all moved on, and sibling comment fragments have already been updated. Bring this fragment into line so it compiles and behaves like them. Comments and replies should be tied to the course point that is currently playing, and should be loaded and submitted through the assessment endpoints the other course screens use.

Right now this fragment overrides onFragmentCreate, onFragmentResume, onFragmentPause, onFragmentStop and onFragmentDestroy, and looks up views through findView. The sibling fragments now override onCreateViewLazy, onResumeLazy, onPauseLazy, onFragmentStopLazy and onDestroyViewLazy and call findViewById. PolyvCourseCommentFragment and JobCompanyCommentFragmentRV are moving to the same hook names, so the base class probably exposes only the lazy variants. With @Override on the old names, this file fails to compile. I keep every body as it is. onCreateViewLazy still calls setContentView and initHeaderViews, onResumeLazy still refreshes when the viewer is not the author and attaches the keyboard listener, onPauseLazy still hides the keyboard, and onDestroyViewLazy still calls releaseResources.

Several helper calls have to follow the same renames. ImageLoader.display becomes loadImage, the name PolyvCourseAssessFragment now uses for the history avatars. There are three call sites here: the group row avatar, the child row avatar, and the up-to-13 history avatars. The anonymous DialogView.ClickListener overrides in both "去登录"/"再看看" dialogs must override onClick2 instead of onClick, or the anonymous classes stop compiling. The keyboard hookup moves from registerKeyboardListener to attach, and the callback interface stays the same. Cancelling pending requests on teardown goes through OkHttpUtils.j().a(this). Those short names are unclear to me, and I want to check in the library that this call really cancels requests by tag, as cancelTag did. Otherwise requests could outlive the view.

The player activity accessors are the part that changes behaviour and not just names. getHistoryList becomes getCourseHistories. The sub-object id attached to a new comment and to a reply now comes from getCurrentInfo().getKpointId(), not from getVideo().getVid(). That matches what PolyvCourseAssessFragment does in all three of its submit paths. It also means objectSubId now refers to the course point instead of the video, which is what the backend assessment records should key on. The Long.parseLong wrapper stays, so a missing or non-numeric kpoint id would still throw. The surrounding submit code sits under existing try/catch blocks, but I need to confirm getCurrentInfo() cannot be null when the reply box is usable.

The endpoints also move. Both loadComments and the paged loadPage request switch from ApiUrls.commentList to ApiUrls.assessList, and submission switches from submitComment to addUserAssess. The request parameters stay as they are: currentPage, pageSize, userId, assessScore, content and the signed params. I'm assuming the assessment endpoints accept that shape, since the other course screens already post the same fields. This should be checked against the API before relying on it.

I also add a final reference to the enclosing CourseDetailFragment inside CommentAdapter. It is only a named handle to the outer instance. Nothing here depends on it yet, so it should not change behaviour.

The other way to fix this would be to keep the old method names as thin deprecated aliases in the base classes and helpers. I would rather not, because the sibling fragments are already being migrated, and two parallel lifecycle APIs make it easy to override the wrong one. Then the hook silently never fires, and @Override would not catch it. The files not in view still need a pass for any remaining old names. For tests, I would pin down four things. Submitted comments and replies carry the current kpoint id as objectSubId. Loading hits the assessment list and submission hits the add-assess endpoint. Pausing hides the reply layout and keyboard. Destroying the view cancels requests tagged with this fragment.